The radio-detail procedure has confusing parameter names. In execute and execute_int, the integer id is called aP1_gxid, while the result holder in third position is called aP1, even though it is stored in the field aP2. executeUdp also uses aP1_gxid. The code also carries casts that do nothing, such as the double short/int narrowing of RadiosId and the (short)(0) reset of Gx_err. I want the parameter names to follow their positions and the noise removed, so the signatures read the same as the sibling procedures. Behaviour must not change.

Today execute takes a short aP0, an int aP1_gxid and a holder array called aP1, and passes them to execute_int. There they are stored as A1RadiosId, AV6gxid and aP2. Because the holder shares a name with what should be the second position, a reader easily mixes up the id and the output slot. executeUdp has the same aP1_gxid oddity. The fix I want is to name everything purely by position: aP0, aP1 for the gxid int, and aP2 for the holder. Then the parameter aP2 and the field aP2 line up, and the assignment becomes this.aP2 = aP2, with the explicit this keeping it unambiguous. The list-grid procedure has the same aP3_gxid/aP3 pattern and probably wants the identical rename, so the family stays uniform. I can't see every caller, so I still need to check that nothing relies on parameter names. In Java they are not part of the call contract, so callers should be unaffected.

The properties-based entry point narrows the parsed RadiosId with (short)(int). GXutil.val probably returns a double here. In Java, narrowing a double straight to short already goes through int first, so dropping the inner (int) gives the same value. That includes the wrap the comment describes, where only the low 16 bits are kept. I am deliberately not changing that wrapping behaviour in a cleanup. If GXutil.val returns a different numeric type, I need to confirm the single cast still compiles and yields the same result before relying on this. Gx_err = (short)(0) can become Gx_err = 0, because a constant int that fits is assignable to a short field.

A test should pin down that execute with RadiosId and gxid strings fills result[0] exactly as before. It should include a RadiosId above the short range, to confirm the same wrapped value reaches A1RadiosId. It should also check that executeUdp returns the same SDT for the same inputs.